The filter tab bar on the product list reports where its bottom edge sits on screen after layout, so the drop menus open just below it. That work lives in an inline callback that cannot be reached or tested on its own. It should go through the project's shared post-layout dispatch, like other list screens. It should also bring an opened tab into view in the scrolling tab strip.

Today `onViewCreated` calls `initTab()` and then posts a lambda. After layout, the lambda reads the fragment view's screen location and calls `onInitBottomLineLocation` with `location[1] + view.height`. Nothing else happens. Other screens are moving their post-layout work onto `DispatchRunnable` from the listing package. The "might also like" adapter, for example, posts one with selector 1 and keeps the real work in a `@JvmStatic` companion function. I want the same shape here: a `@JvmStatic` `updateFilterViews` in the companion, posted through `DispatchRunnable` with selector 0. Its parameters are the fragment, the bar, the tab container, the anchor whose height is added, and an object ref for the currently opened tab. The dispatcher's handling of selector 0 still needs a look, to confirm it routes to this function with the arguments in this order.

The bar and the anchor are both the fragment view, so the reported value should match today's exactly, and a test should pin that. If `tabContainer` is null, I fall back to the view itself. The tab-scrolling step only runs when the ref holds a `View` and the tabs' parent is a `HorizontalScrollView`. Otherwise the safe casts turn it into a no-op. The ref starts empty at this call, so nothing scrolls here, and a test should check that. A second test should set a tab inside a horizontal scroll parent and check that `smoothScrollTo` goes to its left edge. A null `onInitBottomLineLocation` still does nothing.